The dream GraphQL queries no longer compile against the current `BaseQuery` and `GraphQLOperationBuilder`. `BaseQuery` now exposes its request JSON and filter keys as properties rather than getter overrides, and `getInput` takes no builder argument. The selection DSL uses `field`/`fieldObject` instead of `addField`/`addFieldObject`. `DeleteDreamQuery` and its sibling dream queries need to build again and still produce the same operations.

Right now `DeleteDreamQuery` overrides `getJson()` to return `request.toJson()`. It builds the `ConsultantDream` mutation by passing `getInput(this)` as the `keyInput` argument and listing the returned dream fields with `addField`. Those members no longer match the base class and builder. The JSON is now an overridable `json` property, `getInput()` takes no argument, and selections are declared with `field`. So I am adapting this class the same way as `UpdateDreamQuery`, `ConsultantDreamQuery` and `CreateDreamQuery`. I am not adding compatibility shims to `BaseQuery`, because that would keep two styles alive.

The behaviour must not move. The mutation name stays `keyFunctionName`, and the collection and input keys stay as they are. The same fifteen fields, from `id` to `campaign_end`, are selected in the same order. Only the spelling of the calls changes. I am using a custom getter, `get() = request.toJson()`, so the JSON is still computed on each access rather than captured once. A test should render the delete operation and compare it with the previous output, and it should check that `json` reflects the params.